The settings screen's feedback button still relies on two helper classes that are being retired: a small app-wide flags holder and a generic utilities class. The button should keep working as it does now. Tapping it turns off the resume ad so returning from the mail app shows nothing, then opens an email with the same device-info text. It should no longer depend on either helper.

In the default branch, AllSettingsClickListener sets AppFlags.showResumeAd to false before it builds the mailto intent. It then builds the body with Utils.builderOf, which probably appends its arguments to a new StringBuilder in order. With AppFlags and common.Utils being folded away, those two calls are the listener's only ties to them. The resume-ad flag now seems to live on app.media.TimeUtil as showVideos, which other code such as the channel helper already imports. I want to confirm that the app-open ad path really reads showVideos, because the name is unclear and the point is to keep the ad from appearing on return. I'm not adding a replacement helper just to build strings. It is a single call site, so a plain chained StringBuilder is clearer, and I drop the common.Utils import.

The body text must stay exactly the same: the device-info header, then manufacturer, a space, model, "\nSDK: " and the SDK int, then the OS release and the "Write below this line" marker. The flag has to be cleared before startActivity. The early return when no app resolves mailto stays, so on devices without a mail app the flag is still cleared. A test should check the EXTRA_TEXT string and that the flag is false after a click.